The image crop result callback, and the activity that wires up gallery picking and cropping, refer to library types and fields by opaque names like c_2, w, v, i_2 and q_2. That makes the crop and pick flow hard to read and maintain. It should use the libraries' real public names, with the same behaviour.

Today ImageCropResultCallback implements ActivityResultCallback over CropImageView.c_2. It reads the crop error from result.w and the cropped image's Uri from result.v. If there is no error and the Uri is not null, it copies the image to a fixed file name, so each crop overwrites the last copy, using try-with-resources for the streams. Nobody can tell what c_2, w or v mean without opening the cropper library. I'll switch to CropImageView.CropResult, read error and uriContent, and leave the copy logic alone.

This has to happen together with the activity. There, cropLauncher becomes an ActivityResultLauncher<CropImageContractOptions> registered with CropImageContract. The gallery path moves to PickVisualMediaRequest and PickVisualMedia with ImageOnly, and the imports from e4 go away. The callback's generic type has to match the contract's output, or registration won't compile. Other callers of these types probably need a look too. A test should check two things: an error result skips the copy, and a non-null uriContent writes the file.